In the image pager, tapping the delete button on a page can remove the wrong image. If a page was built before an earlier deletion and kept around, its delete button removes whatever image has since shifted into its old slot. Deleting should always remove the image the page actually displays.

Right now the delete listener created when a page is built in ImagePagerAdapter calls mData.remove(position). The position is the one captured at build time. After another image is removed and notifyDataSetChanged runs, the pager can keep an already-instantiated page alive. Its listener still holds the old index, which now points at a different element, or past the end of the list if that page was the last. So the stale page deletes a neighbour.

I'll capture the object itself as item, use it for ImageUtils.setImage, and have the listener call mData.remove(item), so removal goes by equality rather than by index. There is one edge case. If mData holds duplicate or equal entries, remove(Object) drops the first match, not necessarily this page's entry. That is probably acceptable for image paths. Since item is declared as Object, the call resolves to the Object overload of remove and not the index one, which I need to keep in mind. A test should delete one page, then delete through a retained neighbouring page, and check that the image that page displays is the one gone.